The nearby food deal test checks that a deal opens and shows its hours, special dish and reviews. It does not check what the deal screen does next. Nothing confirms that the call button dials the merchant's number or that the website link opens the right page. Nothing confirms that the map button routes from the user's current position to the deal, or that share sends the deal's name, description and a readable picture. These are the actions merchants and users depend on, so the test should cover them.

Today the test registers a user through MainActivityNewTest.registered with just an account number and PIN. It opens "Nearby Deals" from the drawer and checks the food and fashion counts. It then taps "food" and the second item in recycler_view, and asserts the opening hours, the special "Buff jhol momo" and a review count of two. It never touches the outgoing actions on the deal screens, so a broken phone number, URL, map link or share payload would pass unnoticed.

The map link needs a known starting location, because the expected URL embeds saddr. NearByAtmFragmentTest already has a registered helper that takes a latitude and longitude. I'll switch to it with 27.7041, 85.3145 so the expected address is fixed, and drop the MainActivityNewTest import. I'd rather reuse that helper than add location faking to this test.

The outgoing intents seem to land in app.external, since the driver records launched activities there. A small private helper, last, can return the most recent one so each action can be checked right after it fires. On the list, after tapping "food", I tap make_call_flag and expect tel:014250011 before opening the item. Because the tap happens on the list row, I need to check that it belongs to the first deal and not the one I open next. On the detail screen I tap details_web and expect the merchant's http URL. I tap map_view and expect a maps URL with saddr 27.7041,85.3145 and daddr 27.708,85.3112. The exact number formatting matters here, because a trailing zero or a different precision would break the string match.

Sharing goes through a chooser, so the intent recorded from app.menu("share") is the chooser. The real share intent sits in EXTRA_INTENT. The test should pin the text as the name, a blank line, then the description. It should also resolve the EXTRA_STREAM Uri through the content resolver and check that BitmapFactory decodes it to something non-null, which proves the picture is a real image and not just a Uri. Opening the stream can throw, so the test method declares throws Exception. I'll also give the test a longer name that reflects the dialing, browsing, guiding and sharing it now covers.